On the custom edit text widget, disabling and then re-enabling the field leaves it broken. After enabling, the field no longer has its configured input type, so the wrong keyboard or none appears, and the clear button stays hidden. Calling enable on a field that was already enabled also wipes its input type. Re-enabling should restore the field to how it was before it was disabled. Separately, the email field type should actually bring up a text keyboard suited to email entry.

Right now setEnabled always sets the EditText's input type to TYPE_NULL, makes it non-focusable and hides clearBtn, whatever value is passed. The enabled branch then restores focusability and enabled state, but nothing puts back the earlier input type or the clear button's visibility. So an enable call, even on a field that is already enabled, leaves it with TYPE_NULL and no clear button. I want to record the input type and clear button visibility at the moment the field goes from enabled to disabled, and put them back when it goes from disabled to enabled. To do that I note the previous `enabled` flag first and only capture or restore on an actual transition. That way a repeated disable does not overwrite the saved values with TYPE_NULL and GONE, and a repeated enable does not reapply stale values. The disabling steps move inside the !enabled branch so an enable call no longer clears anything. I'm relying on `enabled` starting as true so that the first disable captures real values.

The email case sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no class bits. A variation without TYPE_CLASS_TEXT is probably not treated as text input, so I'll combine it with TYPE_CLASS_TEXT. Tests should cover three things. Disable then enable on an email field should restore the email input type and the clear button visibility. Two disables in a row followed by one enable should still restore the originals. Enabling an already-enabled field should leave its input type alone.